Feed rows reuse NetworkMember fields under unrelated names. A share is marked by isArchived, a caption lives in getImageUrl, a like count in getJoinDate. This makes the feed code and its tests hard to read and easy to get wrong. Each feed value should be reached under a name that says what it is.

Today parseFeedItem puts each feed value into whatever NetworkMember field was free. MyWorldActivity's doc comment has to list the whole mapping: post_id goes to networkName, post_caption to imageUrl, is_like to public, report_spam_flag to muted, and shared_flag to archived. The adapter, the dedup key built from getNetworkName and getLastSeen, and every hub test all read through these borrowed names. I will give the row feed-specific accessors instead, such as getPostId, getPostShareId, getPostCaption, isSharedPost, isLiked, getLikeCount, isReported, isHidden, isMessage, getAuthorUserId and getAuthorName. Then the long mapping comment can shrink to a single sentence.

Only the names change, so behaviour should stay the same. Dedup on post id plus share id stays, and so does the cached-JSON reload, which goes through parseFeedItem again. The tests then pin this down under the new names. In HubShareTest, the share that heads the feed must report isSharedPost and carry the caption "Worth sharing". The other hub tests check likes, reports, hidden messages and authors in the same way.